Banner and product pagers inside recycled display holders misbehave after scrolling. Each rebind leaves the page-change listeners from earlier binds active. In the looping banner, those stale listeners still use the old list's size, so they can jump the pager or write a wrong "current / total" counter. Each bound holder should respond only to its current data, however often it is recycled.

Right now DisplayHolderBf026 registers a fresh anonymous OnPageChangeCallback on vpBanner every time it binds, and never removes one. The callback formats the 1-based page counter into the select-count label. It also calls setCurrentItem(position - newList.size, false) when the position runs past the copied range. Each callback captures the newList of its own bind. So on a recycled holder, an older callback can read a different list size and reposition the pager by the wrong offset. Similar holders such as Gs051, Bf053, Gs045, Bf049, Gs036 and Gs057 stack callbacks the same way, so I'm fixing them together. In Bf026 the stale list size does real damage rather than just repeating work.

The fix is to hold the registered callback in a nullable field on the holder. At the start of the pager setup I unregister the old one, before the adapter is reassigned and the pager moves, then assign and register the new one. I keep the callback body unchanged. A test should rebind one holder with lists of different sizes, swipe past the end, and check that the pager wraps by the current size and that the counter shows the current list's page and total.